Pasting preformatted text that contains characters like "<", ">" or "&" gives wrong results. Text such as "a<b" or a pasted code snippet with tags can turn into real markup inside the pre block, or fail to parse and fall back to a literal string. Pasted text should always end up as plain text inside a single pre element, exactly as typed.

Right now processText wraps the raw string as "<pre>" + string + "</pre>" with no escaping. The caller always tries parseFragment on that string against the target node first. So any angle brackets in the pasted text are read as markup: tags become real nodes inside pre, a stray "<" can break the parse, and an "&" may be taken as the start of an entity. Only when parsing yields nothing does the whole wrapped string go in as one literal text node. Pasted text should never be treated as markup, so the string itself is the thing to fix.

I'll escape the text inside processText before wrapping it: "&" first, so the entities I add later aren't escaped twice, then "<" and ">". Line breaks stay as they are. Quotes don't need escaping in element content. The fallback path is unchanged, and the comments in both places need updating. A test should paste "a<b", "x & y" and "<i>t</i>" and check that the result is one pre element whose text matches the input exactly.